When a user opens the place-bid screen for a lot they have already bid on through an either-or registration, their existing bid's group is not preselected unless a group was already chosen. The screen should show the group of their existing bid so they can see and keep their prior choice.

Right now refreshSelectedGroup walks reg.bids for the registration returned by findRegistration(auctionId). For each bid on the current lot, it takes the group from reg.either_or.getGroup(bid.group_id). But the loop only matches when `group != null`. So if nothing is selected yet, which is the usual case on first load, the existing bid never sets the group. The method can only replace an existing selection, never make the first one, and that defeats its purpose. The javadoc says the same thing, describing replacement of "an already selected group".

I'll remove the null guard so any bid whose getLotId() equals lotSummary.row_id sets the group, with the last match still winning. I'll keep the reg.either_or null check so a registration without either-or data leaves group untouched. I'll also reword the javadoc to say the method selects rather than replaces. A test should check that, starting with no group selected, a matching bid selects its group, and that with two matching bids the last one's group is chosen.